The rule annotation in the strategy rules package is named `Rule2`. The name is unclear and suggests a second or temporary version. Rule classes such as the A103 property-sum rule, the A200 count rule and the condition rules are all marked with it. We want the annotation to have a plain, clear name, and we want the comparison parameters and other local names in the count rules to read clearly. Rule behaviour must not change.

Each rule class carries `@Rule2(name=..., description=...)`. The annotation is declared in `cn.thinkingdata.strategy.rules.annotation` with runtime retention, so something probably reads it reflectively to look rules up by code such as "A103" or "C02". I'll rename the annotation type itself to `Rule`. Then every import and usage has to follow, in the analytic rules (`PropertySumCountRule`, `EventCountRule`) and in all the condition rules (EQ, GT, LT, INCLUDE, NOT_NULL, the boolean and array ones). The name and description values stay exactly as they are. I still need to check that any reflective lookup, and any place that refers to the annotation class by name, is updated too. A stale `Rule2.class` reference would stop compiling, but a string-based lookup would fail quietly.

In `PropertySumCountRule.isMeetCondition` the second parameter is `exceptCount`, which is probably a misspelling of "expected". It is really the target, so I'll call it `targetCount`. The C02/C03/C020/C030 comparisons stay strict or inclusive as they are now, and an unknown symbol still never matches. In `EventCountRule`, `isRelationPropsPass` holds a pair, not a boolean, so it becomes `relationPropsResult`. I'll also switch `taskInfo` to `task`, which depends on that field being renamed where it is declared. Tests should check that every rule is still found by its code, and that a total equal to the target matches only C020 and C030.